Test 14 in the media jobs suite claims that a user's video opened from the gallery in FEN_ZOOM_VIDEO is started by its own controls. In fact it calls start() on the VideoView directly, so the video field's media controls are never exercised. If those controls were missing, broken, or not attached to the field, the test would still pass. The test should start the video through the field's actual controls, the way a finger on their play button would. That way a regression in how the field wires up its controls shows up.

Right now the test opens each video from the gallery and checks the VideoView's path. It then calls vue.start() directly. The comment explains this as the controls starting it, but nothing touches the controls. On a real device, VideoView attaches its MediaController once its player opens. Robolectric's shadow never opens a player, so the controller the field sets on the view is never attached, never shown, and has no player behind it. Calling start() hides all of that.

I want to reach the controller the field actually installed, not build a fresh one. A fresh controller would only test itself. VideoView keeps that controller in a private field, mMediaController, so I read it with Robolectric's ReflectionHelpers. I then do by hand what VideoView would do after opening its player: setMediaPlayer(vue) and setAnchorView(vue). Then I call show() so it is shown. The play/pause button is a framework view, so I look it up with Resources.getSystem().getIdentifier("pause", "id", "android") and performClick() it.

That click is meant to call start() on the VideoView through the controller. The rest of the test, the clic on mWD_MM_VIDEO and the full-screen location checks, still runs on a playing video. If the field never sets a controller, the reflected field is null and the test fails, which is the regression I want to catch. The mistaken second video that goes back unpressed is unaffected. I also update the doc comment to say the videos are started by their controls.